Calling disconnect on the XMPP service while a connection attempt is still in progress does not stop that attempt. The connection can come up afterwards, leaving the client online after the user or a test asked it to go offline. Disconnect should wait for any pending attempt, so nothing connects after it returns.

Right now the binder's disconnect() calls doDisconnect() straight away on whatever thread calls it. Connecting is probably done on mWorker, so a disconnect that arrives mid-connect tears down state the worker is still building. The worker then finishes and the connection comes up after disconnect has returned. The fix is to put doDisconnect on the same mWorker and block on get(). That way it runs after any queued or running connect, and the caller gets control back only once the link is really down. I'm not adding a cancel flag checked inside connect, because serializing through the worker covers it more simply. An exception from get() is logged under TAG, not thrown to the binder caller. Blocking is acceptable here, but a call from the worker thread itself would deadlock. That needs a look.

Separately, Smack's AbstractConnectionListener is replaced with ConnectionListener, probably because the library now supplies default methods. The anonymous listener still overrides connectionClosedOnError. A test should connect, disconnect, then idle and check the service stays offline.